The purchase-status checks in FlappyFrame compare activityContext.IAB_Status against hard-coded string literals: "In Progress...", "Error Purchasing Item" and "Purchase Complete". Whatever code sets the status uses its own copy of these texts, so a small wording change in one place breaks the status overlay or the in-progress guard without any warning. The comparisons should use the project's shared definitions of these status values, so the values that are set and the values that are checked cannot drift apart.

Right now the rendering code picks where to draw the status text by checking IAB_Status against three literal strings, and each branch has its own hand-tuned X offset. The buy handler also skips starting a new IAP worker while the status equals "In Progress...". If the status-setting side ever spells any of these differently, the text silently stops drawing. Worse, the in-progress guard fails, which could let a second purchase thread start. The fix is to compare against named values in Const, IAB_PURCHASE_IN_PROG, IAB_PURCHASE_ERROR and IAB_PURCHASE_COMPLETE, so both sides refer to one definition.

Keeping the positioning branches, rather than computing widths, avoids touching the layout. The per-message offsets still assume the exact current wording, so the constants need to keep the same text. I still need to look at where IAB_Status is assigned, probably in the activity or IAPThread, and switch those assignments to the same constants. Otherwise nothing is really unified. I also need to check that Const defines these three values, or add them. The null check on IAB_Status stays in the draw path. The buy path calls equals on IAB_Status directly, and I need to check whether a null check guards it. A test should set each constant as the status and confirm the matching branch draws. It should also confirm that the in-progress status prevents a second CreateIAPThread call.